The "don't show again" checkbox listeners open their SharedPreferences with a bare 0 as the mode argument. It works, but a reader has to know what the magic number means. The preference access mode should read clearly in the source. Stored values and behaviour must stay the same.

In TurnRecordCheckListener, onCheckedChanged fetches dialog.appPrefs through getSharedPreferences, using the call_dontshow_preference string resource as the file name and a literal 0 as the mode. It then writes call_dontshow_status and commits. The 0 equals Context.MODE_PRIVATE, so behaviour is fine. The only trouble is that the meaning is hidden. Swapping in the named constant and importing android.content.Context makes the intent plain without changing the file name, the key, or the commit. I could add a comment next to the 0 or a local constant instead, but the framework already has the right name, so I use it.

The sibling listeners, DialogRecordCheckListener and PermissionCheckListener, pass the same bare 0, so I change them in the same way for consistency. Anywhere else in the project that calls getSharedPreferences with 0 probably needs a look too. There is nothing new to test, because the constant's value equals the old literal. A quick check that the stored boolean still persists and is read back under the same preference name is enough.